When a printer or scanner media size is selected, the settings code finds the matching media-size entry by comparing option names. If two media sizes share the same display name, the first one is always picked, so the wrong width and height end up in the print or scan job ticket. The exact entry the user chose should be used, and the current name-based behaviour should remain as a fallback.

In both the print media-size and scan media-size handling, I get `currentOption` from `selectCaps.getCurrentOption()` and look for its position in `optionList` by comparing `getName()`. Then I use that index with `getMediaSize().getOption(optionIndex)` or `getSize().getOption(optionIndex)` to read the width and height for the `CloudJobTicket` builder. If the description lists two sizes under the same name, which is plausible for localized or vendor-defined sizes, the name loop stops at the first one. That writes the wrong dimensions into the ticket, even though the user clearly picked the second entry.

The current option is probably one of the same objects held in `optionList`, so I search by reference identity first. That picks the exact entry without guessing. I keep the name comparison only as a second pass, used when the identity search runs to `optionList.size()`. This covers the case where `getCurrentOption()` returns a different but equal-named instance, so I don't lose any matches that work today. If neither pass matches, the index still ends at `optionList.size()` and goes to `getOption`, just as it does now. That edge case stays as it is. Both the printer and scanner blocks get the same treatment. A test should set up two media-size options with identical names but different dimensions, select the second one, and check that the ticket carries its width and height. A second test should check that a distinct-but-equal-named current option still resolves through the name fallback.